Tests that need to seed rows with raw SQL call that helper on Platform, while other test-data helpers live in RestFixtures. Test setup should come from one shared fixture class, so the board CRUD test has to stop depending on Platform for inserts.

Right now the board CRUD test creates its host through Platform.host and Platform.provider, then writes the board_cfg row directly with Platform.insert, passing the name and host id as parameters and keeping the returned id. DomainSwitchoverBeanTest uses the same call for its UPDATE statements on domain and tenant. I'm moving the raw-SQL seeding call onto RestFixtures. That class already holds the JSON fixture helpers, and I'm also reworking it so CORE_ROLES is built from HostRolesRestItem through the now-public flags helper instead of a hand-kept list of role names. Whether Platform.insert stays or goes still needs a check across the other callers.

In this test the only edit is the call site plus an import of com.syratec.sat.rest.RestFixtures. The SQL text, parameters and use of the returned board id stay as they are, and Platform is still needed for host, provider and beginSignedInRequest. The moved helper has to keep the same contract: it runs the statement with bound parameters and returns the generated key. The test should then still create the board and go through its CRUD steps unchanged.